When a search in the business conversations list matches nothing, the whole search bar disappears. The user then cannot see or clear what they typed and is stuck with an empty list. The search bar should stay visible while a search is active, even if it has no matches.

Right now, after the adapter's addOrUpdate, the fragment reads getFilteredItems() and shows the businessSearchContent root only if that filtered list is non-empty. That ties visibility to the results of the filter and not to whether any conversations exist. So typing a query that matches nothing hides the very input the user is typing into, and there is no way back except clearing state some other way.

I keep the filtered-list check and also treat a non-empty itemSearchInput as a reason to stay VISIBLE. With no search text, the bar still hides on an empty list, which keeps the current behaviour when there are simply no conversations. I check the input length rather than switching to the unfiltered item count, because that is the smallest change and leaves the existing rule intact.

The "show only if there is no data" handling that follows probably still keys off the filtered list. It needs a look so an empty-result state doesn't clash with the visible bar. A test should pin down three cases:
- With search text and zero matches, the bar is visible.
- With empty text and zero items, it is gone.
- With any matches, it is visible.